The reply-list adapters load avatars, topic images and video covers through image-view methods with single-letter names such as r, m and n. Nobody can tell from a call site whether an image comes out circular or plain, or whether a placeholder is used. That makes these adapters hard to read and easy to get wrong. The image-loading calls should read clearly, while avatars, topic images and video covers keep rendering as they do today.

In the TikTok-style reply adapter, the avatar is loaded with `iv_avatar.r(...)` and the topic image with `iv_topic_img.m(...)`. The video cover is loaded with `iv_topic_video_cover.n(url, R.drawable.shape_btn_f8)`, which takes a drawable that is probably a placeholder. The names tell a reader nothing. The same calls repeat across the topic list, topic reply, child reply, course doubt and forbid-user adapters, where `s(url, R.mipmap.ic_default_avatar)` also appears. So this is really a project-wide rename of the image-view API. It probably also covers the single-letter GifDrawable calls in the like animation, which become `reset` and `addAnimationListener`.

I considered adding readable wrappers next to the old methods. I rejected it because both names would then stay in use. I am moving every caller to descriptive names instead. `r` becomes `loadCircle(url)` and `s` becomes `loadCircle(url, placeholder)`. `m` becomes `load(url)` and `n` becomes `load(url, placeholder)`. The risk is mapping a call to the wrong variant, which would turn avatars square or drop a placeholder. The unshown files and the image view class itself still need a look so no old name is left behind. A test, or at least a visual check, should confirm two things: avatars still render circular, and video covers still show their placeholder drawable while they load.